The Room database class does not build. It imports Sku, Element and Tag from an entity package, but those classes now live in the table package and are marked as Room entities there. Element also has a SysLanguageType field that Room has no way to store. The database should compile against the table classes and persist the language type. That also lets the Hilt-provided DAOs and view models work.

The database class lists Sku, Element and Tag in @Database(entities = ...), but it imports them from the data.db.entity package. The data classes now live in data.db.table and carry @Entity and @PrimaryKey there: Sku and Element autogenerate their ids, and Tag uses its own id. So the imports have to point at the table package. Element imports SysLanguageType and probably has a field of that type. Room cannot store an enum unless a converter is registered, so I need to add SysLanguageTypeCvt to the @TypeConverters list next to ElementTypeCvt, FontSizeCvt and ListCvt. I now annotate both of its methods with @TypeConverter.

SysLanguageTypeCvt stores the enum's name and reads it back with valueOf. A null value stays null, but an unknown stored name throws IllegalArgumentException. That is worth keeping in mind if enum values are ever renamed.

A test should insert an Element with a language set, read it back, and check that the value round-trips. It should also check that each DAO from the Hilt DatabaseModule can be built.

The old entity package probably still needs a look, to confirm nothing else imports it.